The device property classes read XML through several different `XmlUtils` classes that live in different packages. This makes parsing behaviour hard to follow and to keep consistent. Every property class should read device XML through one shared helper in `app.report.loader`, the `SyrXmlUtils` class.

ScheduleSettingsBase reads its three final fields in its constructor: `startSchedule` from "ss", `owhSetting` from "owh", and `whuUnit` through `WaterHardnessUnit.fromCode` on "whu". All three go through `XmlUtils.readInteger` from the `app.shared.devices.core.report.loader` package. Other classes in `app.model.props` pull their `XmlUtils` or `XmlRequestBuilder` from `app.report.loader`, `app.connect.client.core.net.xml` or `app.shared.devices.core.report.loader`, and `XmlVisitor` in `c.a.b.a.h.device` pulls its `XmlUtils` from `app.core.client.main.report.loader`. I could pick one of the existing `XmlUtils` classes and move everything onto it. A separately named `SyrXmlUtils` instead makes it obvious which helper is the shared one and avoids confusing it with the old classes.

In this class the change is only the import and the three call sites. `readInteger` keeps the same name and argument order, so the values the fields receive should stay the same. I still need to check that `SyrXmlUtils.readInteger` handles a missing "whu" element the same way as the old helper, because `WaterHardnessUnit.fromCode` depends on that result. The same switch is needed in the other property classes, in their `XmlRequestBuilder` imports, and in the `XmlVisitor` signature. A test should build a node with "ss", "owh" and "whu" and check all three fields, plus one case where "whu" is missing.